Some screens talk to the backend through ApiClient2 while others already use ApiClient. The bank account verification screen is one of the former. Its bank detail lookup, bank list loading and bank account update all go through the second client. So do buying, selling, profile, ledger, payment method and transactions. Having two clients makes it unclear which backend a given request actually hits and splits the networking setup in two. All of these requests should go through the single ApiClient so the app uses one consistent backend configuration.

In this activity, three places get their ApiServices from ApiClient2.getRetrofit(). The first fetches the user's bank detail with bank_type "BANK". The second loads the bank list for the chosen type. The third is the multipart bank account update. The file already imports ApiClient as well, so it depends on both clients at once. The same split shows up in Sell, SellFragment, Buy, Dashboard, ViewPofile, PaymentMethod, Transactions and the ledger screen. Each of them builds its calls from ApiClient2 while other parts of the app use ApiClient.

The fix I want is plain. Every one of these call sites gets its service from ApiClient.getRetrofit(), and the ApiClient2 imports go away. The other choice the code suggests is to keep ApiClient2 and move everything onto it instead. That would mean touching the code that already uses ApiClient, and it would still leave two classes around. Standardising on ApiClient is the smaller change.

The request bodies, the "Bearer " + Dashboard.tokenDashboard headers and the ApiServices methods all stay as they are; only the client that builds them changes. One thing still needs a look: that ApiClient's base URL and its interceptors or timeouts match what these endpoints need. That matters most for the multipart updateBankAccountDetails call and the getConfigData call in ViewPofile. The PaymentMethod doc comment mentions ApiClient2, so it should be updated too. Whether ApiClient2 can be deleted depends on the files not yet checked. A test should confirm that the bank list, the bank detail lookup and the account update reach the same backend as before and parse the same way.